The train-together screen's title does not show the picked entry's name. Instead it shows the result of String.valueOf on the list item, which is probably an object's default text. The title should read the name of the selected search result, so users can see whom or what they are training with.

Right now TrainTogetherActivity sets the title TextView to String.valueOf(position.items.get(position.position)). That converts whatever object sits at the chosen position to a string. If the item class does not override toString, the title comes out as a class name and hash instead of a readable name. The items here are probably SearchResultModel instances, and that model carries a title field, so that field is what the heading should display.

I will cast the item to SearchResultModel and read its title, importing the model from de.lorletec.ui.search. I would rather not override toString on the model, because other code may depend on how the model prints. The cast assumes every list passed to this screen holds SearchResultModel. I still need to check the callers, since any other item type would throw ClassCastException. A test should open the activity with a known SearchResultModel list and position, then assert that the title text equals that item's title.